When a user picks English or Indonesian on the language screen, the choice is not remembered. Other screens and later launches do not reliably show the chosen language. The selected language should be saved so that every screen created or resumed afterwards uses it.

Right now the locale-switching method logs the language code, builds a new Locale, calls Locale.setDefault and then updateConfiguration on this activity's Resources. That only changes process state. Nothing records what the user chose. Views that are already inflated keep their old text, and a new process starts back on the default, so the choice is effectively lost. I'll write the code to KVStorage under the LANG key, right where the Locale is built. The base activity, or whatever reads LANG, can then apply it when screens are created or resumed. Whether that reading side already exists and uses the same key still needs a look.

Storing the string, not the Locale, keeps the value simple and matches what KVStorage.putString takes. The cancel path must not store anything, and it doesn't, because the write happens only in the OK-driven switch. A test should check that choosing Indonesian leaves the stored LANG set to its code. It should also check that a freshly created activity comes up in that language.